The meeting member-join factory, like its sibling provider factories, is written against Dagger internal types with unclear names (c_2, f_2). It should use the standard Dagger runtime factory and null-check API, so it builds against the real library, reads clearly, and behaves as before.

Today MeetingInfo_OnMemberJoinObservableFactory implements c_2<Observable<MeetingMember>>. Its static onMemberJoinObservable passes the module's onMemberJoinObservable() result through f_2.e. From how it is used, f_2.e is probably a non-null guard on a provided value, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the ordinary Dagger equivalents. I am not adding alias classes named c_2 and f_2. That would keep the unclear names alive and tie every factory to a shim. What get() returns stays the same, and it is still not memoized.

The other factories get the same treatment: member leave, member-list changed, rejoining, server version, active receive call, waiting-room description, call limit, leaving and others. The UserInfo Javadoc that names f_2.e has to be updated. I still need to check how f_2.e handled null, since checkNotNullFromProvides throws a NullPointerException.

A test should pin down four things:
- The static method returns the module's own Observable.
- A null from the module throws a NullPointerException.
- Two get() calls hit the module twice.
- No references to c_2 or f_2 remain.